The coroutine that launches a permission request (ActivityLauncherCoroutine) is written against coroutine types and members with unclear names and packages, such as ac.CoroutineScope, oa.Continuation, qa.SuspendLambda, ResultKt.Y and Unit.a. It should instead use the standard Kotlin and kotlinx.coroutines types and their usual member names, like the other coroutine bodies being aligned alongside it. This matters so the class builds against the real libraries and reads like ordinary coroutine code. What it does must not change: launch when a launcher is set, and fail when none is.

Right now the class extends qa.SuspendLambda, implements a raw Function2, and casts its arguments to ac.CoroutineScope and oa.Continuation. In invokeSuspend it calls ResultKt.Y on the incoming result and reads CoroutineSingletons from app.coroutine2. When the permission state's launcher field e is non-null, it calls launcher.a(state.a) and sets unit to Unit.a. Otherwise unit stays null, and according to the comment that case ends in an IllegalStateException. It is unclear what these odd package and member names refer to. The other coroutine bodies being changed together with this one, such as ExpandedStateCoroutine, ModelSelector and HeaderSizeCollector, are all moving to kotlin.coroutines, kotlinx.coroutines and kotlin.ResultKt, so this class should follow the same pattern.

I am swapping the imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing ResultKt.Y with throwOnFailure and every Unit.a with Unit.INSTANCE. Some sibling files spell out fully qualified names inline. I prefer imports here because this file already uses them and that keeps the body unchanged. I am also giving Function2 explicit Object type arguments, matching ExpandedStateCoroutine, so invoke's signature is not a raw override. I am leaving the launcher call and the a_2 fields alone, because their names are outside this task's scope.

A test should pin down two cases. With a launcher set, invoking the coroutine calls the launcher with state.a and returns Unit.INSTANCE. With a null launcher, it throws IllegalStateException. It should also check that create builds a fresh instance that keeps the same permissionState.